The skin grid crashes when the content JSON is missing pieces. If "main" has no "content" array, or the first content element lacks the list keys, loading throws instead of showing anything. A partial or empty content file should load cleanly: show whatever skins exist, or an empty grid when there are none, so the app keeps working with sparse data.

ContentLoadTask walks main.content starting at index 1 to build Skin objects, but it reads items.length() with no null check. So when "main" or its "content" array is missing, getJsonArray probably hands back null and the loop throws. parseTextArray has the same flaw. It calls textArray.length() in the loop condition, and only the body checks for null, so a first element without "content" (or the other list key) throws too. The old comments even say so. The fix I want is to put the null guard into both loop conditions, so a missing array simply yields an empty list. I could add early returns or pass empty JSONArrays instead, but guarding the loop condition is the smallest change and matches the null checks that are already there. I also update the comments so they describe the new behaviour.

For the test, I write a content file into the app's files dir and point the "content_path" preference at it. The first case is main.content holding an empty object first and then {"title":"Koi"}. The first element has no list keys, and the grid should still show just "Koi", since skins start at index 1. The second case is a bare "{}", which has no "main" at all and should give an empty grid. Whether a missing "main" reaches this loop as null still needs a look, but the test pins down that outcome.